In the loop that fills the three action slots of the expanded notification, the local holding a view id from imageList is called `icon`. That is easy to confuse with the drawable from `iconList[i]`. Rename it so each name says which kind of id it holds. Behaviour must not change.

For each index, the loop reads three layout ids: one from imageList, one from textList and one from containerList. It then sets the label text, sets the image resource and sets the click PendingIntent on the container. The image-slot id is stored in a local called `icon`, and it is passed to setImageViewResource next to `iconList[i]`, which is the actual drawable resource. Both are plain Ints, so a swapped argument would compile without complaint. Naming the view id `imageView`, in the same way as `textView` and `container`, makes the view id and the drawable easy to tell apart.

This is a rename of a local variable in a single function, with two references. I do not touch imageList itself. It may be used elsewhere in the class, and renaming it would widen the change for little gain. I leave the label, deep-link and pending-intent logic as they are. Because behaviour does not change, no new test is needed. Any existing check that the three slots get the right text, image and click intent should still pass.